In the live video detail screen, starting a live stream, a replay, or a list item leaves background audio playing, so music and video sound at once. Starting video there should pause the audio. The screen's launch helper must also follow the router's current call name.

Right now, when a live block has a non-empty URL (the live stream if livestate is 2, otherwise the media URL), the code calls MusicPlayerController.shuffle() before removeAppointmentMask() and barragePlayer.startPlayLogic(). playListItem does the same right after initPlayer. shuffle() only reorders the music queue, so the audio keeps playing over the video. I'll call pause() in both places. I'm choosing pause rather than stopping or clearing the queue so the listener can probably resume from the same track, with the queue order untouched. The empty-URL branch doesn't touch the player and stays as it is. I still need to check that pause() does nothing harmful when no music is playing or the service isn't bound.

Separately, RouteNavigator.navigate is being replaced by navigateTo across the app's call sites. That includes AiAudioActivity, VideoFragment and the report fragments, so launchSelf here has to switch too, keeping the "/live/video" route and the same bundle. A test should show that starting a live stream, a replay, or a list item while music plays leaves the music paused with its queue order unchanged. It should also show that launchSelf still opens "/live/video" with the given bundle.